The downloads page's per-tick refresh body and its scroll-direction header flag are not reachable as effect bodies. TransferProgressCollector cannot be launched straight from the page's tick LaunchedEffect with its state holders. SessionStatsCollector feeds a download-state map where the header needs a Boolean that follows scroll direction. Both should run directly as those effects.

Today TransferProgressCollector is a plain class. It takes typed flows for total bytes, speeds and statuses, a task flow, and a logger, and exposes a suspend collect() that builds every map from one task snapshot. Nothing lets the page's LaunchedEffect(tick) hand it the MutableState and State holders it already has, plus the continuation. I'm making the class a two-argument function whose invoke starts collect() unintercepted on the passed completion. That returns either the suspended marker or the result, which is what an effect body expects. A secondary constructor accepts the k0 state types and a nullable Continuation, then casts them to the flow types the primary constructor uses. That keeps the existing collect() logic and the snapshot consistency unchanged, rather than writing a separate wrapper class.

SessionStatsCollector gets the same treatment for LaunchedEffect(listState). Its progressFlow becomes a z0_2<Boolean> the header reads. Its builders move to StateSupplier, its ProgressFlowCollector to RangeTracker, and the DownloadState import goes away. The unchecked casts rely on the state objects really being those flow types, which I still need to confirm at the call sites. A test should check that invoke suspends or returns properly, that one tick updates all three maps together, and that the flag is cleared on a forward scroll and set on a backward one.